The guest checkout steps fragment is out of step with the checkout view model, the screen composable and the event holder classes it wires together. Their parameters and callbacks now use clearer names, and several callbacks now hand over nullable values. The fragment still uses the old names and shapes, so the module no longer builds. It is also public even though nothing outside the SDK should create it. The fragment should be internal and should wire into the current API. It should keep the same behaviour: each step's continue action saves its data and moves to the next guest step.

The fragment builds BoltGuestCheckoutStepsScreen from three event holders: ContactShippingAddressViewEvents, PaymentMethodsViewEvents and DeliveryScreenEvents. It still reads the order token through getOrderToken(). Each Next-style callback calls the matching save on the view model with satisfiesEnqueuing = true. The screen and the view model have moved on. The screen now takes deliveryViewEvents, and the save functions take shouldAdvanceToNextGuestStep. The delivery save now receives the address as deliveryAddress, where it used to be boltUserAddress. Several of the old call sites no longer line up with the new signatures.

Most of the work is mechanical renaming, and I want it to change no behaviour. On the address step, onDeliveryAddressNext becomes onAddressValidationSuccess, setLoadingState becomes onLoadingStateChange, and showOtpBottomSheetForUnverifiedEmail becomes onAccountExists. That last one still opens the OtpEntry bottom sheet with the same three values. On the payment step, onSaveCard becomes onDebitCreditCardSaved, onApplePayOrGooglePayNext becomes onApmSaved, and showMerchantError becomes onSavePaymentMethodError. onAccountSavedPaymentMethodSelected becomes onSavedCreditCardSelected, and onCreditCardNext becomes onSavedCreditCardContinue. On the delivery step, onDeliveryNext becomes onContinueFromDelivery. Each save that used to pass satisfiesEnqueuing = true now passes shouldAdvanceToNextGuestStep = true, so the step still advances.

A few callbacks change shape, not just name, and they need care. The payment bottom-sheet callback and onPaymentMethodSelected now appear to give a nullable value. I could pass the method references straight through and widen openBottomSheet and the view model's onPaymentMethodSelected to accept null. I would rather not spread nullability into those functions. Instead I will guard with it?.let, so a null type or method does nothing. The error message passed to onSavePaymentMethodError can also be null. BoltActivity.setErrorReason wants a string, so I pass merchantError.orEmpty(). The Toast still gets the raw value, and I should check that a null message there looks right. The DeliveryScreenEvents class keeps its name; only the screen parameter it is passed through is renamed.

In onCreate the fragment saves a pre-filled address from the arguments on every creation, including recreation. That save leaves out the advance flag, so it only stores the address and does not move the pager. I keep that behaviour. I update the argument name to deliveryAddress and reword the comment to name shouldAdvanceToNextGuestStep. The saved-card continue path passes a second argument to saveDebitCreditCard that this wiring does not touch. I still need to check that it uses the new parameter name.

Making the class internal fits the private constructor, which already forces callers through newInstance. I need to check that newInstance and any callers in other modules or in the public API surface still compile. A public function that returns this type would now be an exposure error. The view model side also shows renamed collectors and wider visibility on some members. Those belong to the companion changes, but I should confirm that the orderToken property is readable from here.

Tests should pin down the wiring and not the names. Each continue callback should call its save with the advance flag true. The pre-filled address from onCreate should be saved without advancing. A null bottom-sheet type or null payment method selection should be a no-op. A null merchant error should set an empty error reason and must not crash. The loading-state callbacks should still reach setLoadingState on the view model.